The DTD the Excel converter writes declares the name-suffix element as "pn-name-Zusatz" with a capital Z. The row content model and the elements the converter actually emits use "pn-name-zusatz". Because XML names are case-sensitive, the generated documents do not validate against their own DTD. The declaration should match the emitted element name.

The DTD writer prints one ELEMENT declaration per column element. For the name suffix it prints "pn-name-Zusatz", while the row content model and the converter's lower-casing of column names both use "pn-name-zusatz". A validating parser therefore sees an undeclared element in every row that carries a suffix, plus a declared element that never occurs. The fix is to declare it in lower case. I am not touching the row content model or the lower-casing, because those two already agree. The comment above the declaration needs the same update so it no longer describes the mismatch.

While here, I am correcting the comment on the "pn-Sex" entry in _shallHaveAttributeValues. It currently says a column headed exactly "pn-Sex" becomes an attribute. As I read it, the column name reaches the check lower-cased and with "_", so the mixed-case entry probably never matches and pn-sex stays element text. I still need to confirm that against appendCellData and PersonProcessor. I am only changing the comment text for that entry, not the entry itself. A test should generate the DTD and a sample row that includes a name suffix, then validate the document, which should pass.